Every mob class in the mod has a helper named `clean` that builds the biome list for its spawn entry. The name suggests it filters or sanitises biomes, but it simply copies every registered biome. Readers misjudge the spawn setup. The helper should carry a name that says what it returns.

In this class the static helper `clean` takes the biome registry `Biome.field_185377_q`, walks its iterator and copies each biome into an array in iteration order. An empty registry gives an empty array. Its result goes straight into `EntityRegistry.addSpawn` for `EntityfeatheredDeinonychus`, with weight 0 and group sizes 0 to 0. Nothing is removed or filtered, so "clean" misleads anyone reading the spawn call. The doc comment already describes it as a copy of every biome. I'm renaming it to `allBiomes` and leaving the body untouched, so behaviour stays identical. I'm not changing it to filter or deduplicate biomes, because that would change which biomes get the entry.

Every mob class carries its own copy of this helper. That covers deinonychus, alphaFemaleVelociraptor, smilodon, dimetrodon, gorgnopsid, gallimimus, caveman, velociraptorPlains and others. Each needs the same rename at its definition and its `addSpawn` call, plus any comments that name `clean()`. Before finishing I'll search the project for other callers of `clean`, since some may be reached through a class name. A test only needs to confirm that `allBiomes` returns every registry entry in iteration order, and an empty array for an empty registry.